On a video article's page, tapping the article's picture does not play its video. The article's stored videos lose their content on the way in from the news API and into the articles table, so the page has no video-site id or address to hand to the player. A reader who opens a video article from its link should be able to tap the picture and get the video player playing that video's first clip. This needs to work from the stored article. The existing tests only cover opening the player by video id through the navigator.

Today ArticleVideo and ArticleVideoResponse are empty classes. Their own comments say no caller reads a field yet. The model converter maps each models.Video to a bare ArticleVideo(), toArticleVideo does the same from the response, and toContentValues writes the videos column as a JSON list of empty ArticleVideoResponse objects. So by the time an article page reads its videos back from the table, there is nothing that says which video it is, and the picture tap cannot start the player for it. The cause is data loss in the entity and its conversions, not in the player.

I want to give both classes the two things models.Video carries: the video site's embeddedVideoId and the url. That is enough for the player path that already exists, where a nonzero id goes through VidioService and GetVideoHLSUrl. I'm making them data classes. The response fields stay nullable because Gson may leave them out, and toArticleVideo reads a missing id as 0 (no video-site video) and a missing url as empty. Every place that builds these objects has to carry the values through: convertArticle, toArticleVideo and toContentValues. Otherwise a round trip through the table drops the values again. Whether the article page's picture click already routes to Navigator with the stored video, or needs wiring, still needs a look.

The test opens article 5505 through createLinkIntent, like a reader following a link. It waits until the articleVideoBadge view is there, so the page has loaded as a video article, then clicks the image. It should pin down that the next activity is VideoViewActivity and that its VideoView plays the expected first-clip address for video 885051.